The preferences wrapper and its callers read poorly. Every accessor carries a meaningless "2" suffix, such as putString2 and getString2. The tab-state constants in DeviceUtils are named STATE_ONE, STATE_TWO and STATE_THREE, which say nothing about which tab each one builds. There are also small leftovers: a callback parameter named with a capital letter, an unused timestamp local, and a needless temporary before a return. I want these names to describe what they do, and the clutter cleaned out, with no change in behaviour. Stored keys, values and tab order must stay exactly as they are.

Today DeviceUtils maps target ids "2", "3" and "4" to STATE_ONE, STATE_TWO and STATE_THREE, with 1, 2 and 3 as values, and maps "1" to 0. The tab-building switch then turns those states into a SkinFragment with "1", a SkinFragment with "2", and a MineFragment. Nothing in a constant's name ties it to the fragment it produces, so a reader has to trace the switch to find out. I'm renaming the three to STATE_SKIN, STATE_PROPERTY and STATE_MINE and keeping their values, so both switches behave the same. The doc comment about the id mapping stays accurate. The naming for the second SkinFragment state is my best reading of what that tab is, and I should check it against the tab titles before settling on it.

On the prefs side, PrefsStore exposes getX2 and putX2 methods next to getXDefault helpers. The suffix is unclear and just reads as noise. I'll drop it so the methods become getString, putString, getBoolean and so on. While I'm in there I'll collapse the local SharedPreferences variable into getPrefs().getX(...) calls. I'm renaming rather than adding aliases. Keeping both names would leave two ways to call the same thing and let the old names creep back in. Because this is a rename of public methods, every caller has to move in the same change. DeviceUtils.setAppName and setOaid, AdPostManager, ApiPresenter and UserManager all call the 2-suffixed methods, and other callers probably exist elsewhere, so I'll let the compiler find any I miss. The put methods keep using commit() and still return true no matter what happens.

The remaining edits are cosmetic. The TabsCallback parameter becomes `titles`. The unused `t` timestamp in the blacklist check goes. The Android ID fallback returns readAndroidId(...) directly, and it is still not cached, as its comment says. Some of the same tidying is happening elsewhere too: BaseEngine inlines its log message, and NetworkChangeCallback uses named network-type constants in place of "1" and "2". The string values themselves still need a look in NetworkUtils.

There is no new logic to test. The checks I care about are that the prefs keys are unchanged ("app_name", "oaid", "code_config", "strings", "uid", "token" and the rest), and that data written before the change can still be read after it. A test on the tab builder should confirm that ids "2", "3" and "4" still produce a SkinFragment with "1", a SkinFragment with "2" and a MineFragment, in that order. setOaid should still ignore empty values, and setAppName should still update the field without writing empty names to prefs.